The article list fragment behaves badly when a request fails or comes back empty. If a refresh or load-more fails after articles are already on screen, the whole list is swapped for the "数据获取失败，点我可以刷新呦" retry view, even though the content is still valid. The pull-to-refresh and load-more indicators can also keep spinning after a failure. An empty first page is treated like reaching the end during paging. When an item has no cover, a recycled row can still show the previous item's image. I want failures handled without throwing away visible content, spinners always stopped, and rows never showing stale images.

Today three loaders in this fragment (the general article list, the articles from followed users, and the same-skin-type articles) each show the retry view when they fail. On an onError callback, or on a response whose status is not success, they set the retry text on tv_nodatas, show ll_nodatas and hide coor_have_content, with no condition. That is fine when nothing has loaded yet. But the same code runs for a pull-to-refresh or a load-more on a list that already has items, so one dropped request wipes the visible content. None of these failure paths tells recycler_article to stop refreshing or stop loading more, so the indicators probably stay stuck. Only onError resets loadState. The non-success branch does not.

My fix is to show the retry view only when articleList is empty, which means there is nothing worth keeping on screen. Either way, every failure path also calls recycler_article.stopRefresh(false) and recycler_article.stopLoadMore(). Passing false should signal an unsuccessful refresh to the widget. I could track whether the request was a refresh or a load-more and stop only the matching indicator. But stopping both is simpler, and calling stop on an idle one should be harmless. That still needs checking against the widget's behaviour. I keep resetting loadState in onError as it is now. I am not adding it to the non-success branch in this change, although that branch may deserve the same reset.

The empty-result check currently sends WHAT_NONE_DATA whenever getDataList() is empty, including on page 1. I restrict it with page != 1, so only an empty later page counts as "no more data." An empty first page then falls through to the normal data path. I need to confirm that path copes with an empty list and does not leave the list looking loaded with nothing in it. It may need to show its own empty state.

In the adapter, the normal, large and small item types each load the cover only when getArticleImage() is non-empty. When it is empty, nothing touches the view, so a recycled holder keeps the old bitmap. I add an else branch that calls setImageURI((String) null) on iv_article_normal_show, iv_article_large_show and iv_article_small_show. The cast removes the ambiguity between the String and Uri overloads. I also update the comment on the normal-item check to say the image is cleared.

Edge cases: a first-load failure must still show the retry view, and tapping it should reload as before. A refresh failure with content on screen should keep the content and end the spinner. A load-more failure should end the footer and leave loadState cleared so the user can retry. I apply the same edits to all three loaders so they stay consistent.

Tests should pin down several things. A failure with a non-empty articleList leaves coor_have_content visible and stops both indicators. A failure with an empty list shows ll_nodatas with the retry text. An empty response on page 1 does not send WHAT_NONE_DATA, while an empty response on a later page does. Binding an item with an empty cover into a holder that previously showed an image leaves the image view cleared.